The signup click handler checks email and password through a helper imported from `y2`, with an unclear name and a one-letter method `d`. Reading the signup flow means guessing what that check does. It should use the standard Play Services precondition helper, with no change in behaviour.

Right now `SignupClickListener` validates the fields in order. Only when the re-typed password equals the password does it get `firebaseAuth` and call `Preconditions.d` on the email and then on the password. Only after that does it start account creation through `l0_2` and attach `AccountCreateListener`. That `Preconditions` comes from `y2`, and `d` reveals nothing. It is probably a not-empty check, which fits the earlier empty-field branches, but I should confirm that before swapping it. The reset listener uses a similar `n_2.d`, and other files are moving to the real Play Services types, so I'll use `com.google.android.gms.common.internal.Preconditions.checkNotEmpty` for both calls.

The earlier branches already reject empty input with `setError`, so in practice these checks shouldn't fire. Still, if `checkNotEmpty` throws where `d` didn't, or the reverse, signup would break, so I should verify the two match. The `l0_2` call and its arguments stay untouched. A test should confirm that filled-in matching fields still reach account creation, and that an empty field still only shows its error.